The reserve-ad test waits for the plan's screenshot by checking that a request for the banner image went out. That check passes before the picture is actually displayed, which leaves the test timing-dependent. The wait should end only once the screenshot is visibly loaded on screen.

Right now, after picking "بنر صفحه اصلی" from the ad-placement dropdown, the test waits until requested("/img/banner.png") is true. That proves only that the app fetched the image. It says nothing about whether the image reached the view. The next steps, pickArea and the date picks, can then run while the image loader is still busy, so the test races. What the user actually sees is the R.id.img_screenShot ImageView, so I want the wait to watch that view.

I'll look up the ImageView once and wait until its drawable is non-null and is not a ColorDrawable. The ColorDrawable exclusion is there because the view probably shows a color placeholder while loading, and that should not count as loaded. I still need to check what placeholder the screen actually uses. If it turns out to be something other than a ColorDrawable, this condition would pass too early. The test name and message stay the same, and I need imports for ImageView and ColorDrawable.